On the invite screen, if loading the next page of users fails, the next load-more skips that page, so some users never appear. A new search also carries on from the previous search's page and keeps its old rows. Failed pages should be asked for again, and each search should start fresh.

Right now pageIndex probably moves forward when a load-more starts and never moves back. If the request fails, the next attempt asks for the page after the missing one. A failure can be a network error, which reaches InviteCallback.onFailure, or a non-zero errCode in handleInviteList. The search click disables load-more and calls loadInvitees, but it leaves pageIndex alone. Only page 0 clears inviteList, so a second search after paging asks for a later page and adds its rows to the old results. The fix is to reset pageIndex to 0 on search, and to step it back on both failure paths. I make the step-back a static helper, so the callback can reach it the same way it already uses getInviteList.

The helper decrements only while pageIndex is above 0. A failed first page then stays at page 0. The error-code branch also runs for page 0, and the guard keeps it from going negative. The doc comments on handleInviteList and the callback should mention the step-back. A test should page to 10 rows and fail the next load-more with the server down. After the server comes back, a retry should give 11 rows. A later search for another keyword should show only its own single row.